The traffic news screen calls the hot-news endpoint with the positional-style names p1 and p2. Every other news view model and data source now passes maDanhMuc and maChuyenMuc. This call should follow the same convention, and the latest-articles accessor should be read as a property the way the other view models expose it.

In this NewsViewModel, getListHots_2 calls Service.SERVICE_AGRI_NEWS.getListAgrinewsHot with p1 = "GIAOTHONG" and p2 = maChuyenMuc!!. The sibling view models used maNhom or maLoaiTin for the first argument, and they are moving to maDanhMuc. The paged data sources also now name their arguments maDanhMuc, maChuyenMuc and page. The service parameters are probably being renamed to those names, so p1/p2 would stop compiling. I'll pass maDanhMuc = "GIAOTHONG" and maChuyenMuc = maChuyenMuc!!. The values stay the same, so the request is unchanged.

I'll also turn getArticleLatest() into a val articleLatest with a getter returning newsLatestLiveData. That matches the other view models and the fragments such as BanTinGiaoThongFragment, which now read viewModel.articleLatest. It still throws if initNewsLatestLiveData hasn't run, so the doc comment holds. Any remaining getArticleLatest() callers need checking. A test should confirm that getListHots_2 still requests GIAOTHONG with the current maChuyenMuc.